Features that read the last known location, such as stories, stickers and asset rules, have no application context to work with when the app starts. Location lookups should be ready as part of app startup, before the injected stores and components that depend on them are built.

In FlashApplication's startup path, MediaStorage.init(application) runs first because the stores the injector builds read media paths. Right after that comes InjectionRegistry.initialize with the process root module, and then this class is injected. Nothing sets up the location helper, so code that asks for the last known location has no context to query. The fix is to call LocationHelper.init(application) in the same early block. I place it after the media storage setup and before injection, so any store or component built by the injector can already read location. I considered initialising it lazily from the first caller, but the helper is static and has several readers (stories, stickers, asset rules). A single init at startup, the same pattern as MediaStorage, avoids each reader needing to pass a context.

The helper's init and its static context field belong to a separate file that also has to change. I still need to check whether those readers currently obtain a context some other way, and remove that path if so. Using the application context rather than an activity avoids holding onto an activity. A test should confirm that the last known location can be read once startup has finished, and that calling it before init fails clearly instead of returning stale data silently.